The pay classes each repeat the same code that fetches the total listener from DataCenter and tells it a payment failed or errored. JapanRegionPay keeps its own private copy of the failure notice. One shared place for these notices is wanted, so every region reports payment outcomes the same way.

Right now BaseRegionPay's HTTP callbacks fetch IXianYuTotalListener from DataCenter.getXianYuTotalAdapter(), check it for null, and call onPayFailure or onPayError inline. JapanRegionPay does the same thing in its own onHttpException callback. It also carries a private onPayFailure helper that is a copy of that logic. The duplication invites drift, for example one copy losing the null check. The clean fix is to put protected onPayFailure() and onPayError() helpers on BaseRegionPay and have every callback call them.

With those in the base, JapanRegionPay's exception path calls onPayError(), and its private onPayFailure is dropped. Any remaining calls to it, probably on the birthday-dialog path, still need a look. They then resolve to the inherited protected method, which behaves the same, so they can stay. The IXianYuTotalListener import is no longer used in JapanRegionPay. A test should check that an HTTP exception during a Japan payment still reaches the listener's onPayError exactly once, and that no error is thrown when no listener is set.